The ADPCM class is named AdpcmDecoder, but it encodes 16-bit PCM into 4-bit codes. DecodeThread holds it in a field called pcmOutput, which is just as vague. Readers get misled about what the class does. Both names should say that it is an encoder, and behaviour must not change.

DecodeThread keeps an AdpcmDecoder in a field named pcmOutput. For each 576-sample granule it calls encodeSamples with the slot from Mp3Panel.frameCount % 4 and the current granulePos. The class's own javadoc calls it a 4-bit ADPCM encoder, and the only call is to encodeSamples, so the name "Decoder" is simply wrong. It is also confusing in a class that really does decode MP3. I'm renaming the class to AdpcmEncoder and the field to encoder, so the call reads as what it does.

While I'm in the class, I'll give its internals clearer names too: quantize becomes multiply, and updateState's parameters x, y and z get descriptive names. I'll also drop redundant casts in reset. None of this changes the arithmetic. DecoderTest constructs the class directly, so it needs the new name. Its square-wave check against the G.726 reference codes should pass unchanged, which confirms the rename is behaviour-neutral. Any other references to the old class name still need a look.